The insert-link dialog in app/content2/InsertLinkDialogFragment expects to inflate its binding and reach the link field, its input layout, the title field and the toolbar by short names. NoteLinkDialogBindingBase offers none of this today: it has no inflate entry point and exposes the views only under their long layout-derived field names. The dialog needs both so it can build and use its views.

Right now NoteLinkDialogBindingBase holds the views as fields named after the layout ids, such as linkEditText, dialogTypeUrlTextInputLayout, dialogLinkTitleEditText and dialogNoteLinkToolbar. Beyond those fields it only offers a getter for the NoteInsertViewModel. The fragment reads the views as linkInput, linkLayout, titleInput and toolbar, and it needs a static inflate. Renaming the fields would also mean renaming them in the generated subclass and in every layout-bound reference, so I will add final getters that return the existing fields under the names the fragment uses. For inflate I will follow the pattern used elsewhere in these bindings and delegate to DataBindingUtil.inflate with R.layout.dialog_note_insert_link. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

One thing to check is that R.layout.dialog_note_insert_link is really the layout this binding class is generated from. If it is not, DataBindingUtil will return a different binding type and the cast will fail. A test should inflate the binding and confirm that each getter returns the same view as its field and that none of them is null.